On the member card query screen, if I switch tabs while the first card load is still in flight, its reply is shown under the tab that was selected when the load started, not the tab now on screen. The arriving cards should fill the visible tab.

Inside GetDataAsyncTask there is a private showType field that shadows the activity's showType. It captures the tab chosen when the task was created. In onPostExecute, refreshList(showType) therefore uses that captured value. So when the user taps the other tab before the reply lands, the list is rebuilt for the old tab. Every task fetches the same set of cards, so nothing is gained by remembering the old tab. I'll pass MemberCardQueryActivity.this.showType in both refreshList calls: the success branch, and the one that also runs on a non-"00" code. I'll leave the field itself in place for now, and the comment will say that the reply fills whatever tab is shown on arrival.

The parse-failure catch path keeps the list untouched, which is fine. The test should build the activity with calls held and tap otherCard_tv before releasing them. It then drains the serial executor and main looper, and asserts that the first row in the items list shows the other-card number "6228 48** **** ***6 543".